The coupon details screen's collect call still takes coupon id, shop id and type. That no longer fits the shared collect request, which goods and shop details now send as collect type, module type and form id. Coupon collecting should send the same three values, so all three screens collect the same way.

GroupCouponDetailsContract's Model.collect and Presenter.collect take couponId, shopId and type. The doc comment says the shop id and type travel with the coupon id. The goods and shop contracts are moving to one shape, (collectType, moduleType, formId), so the collect endpoint is probably now generic: a collect kind, the module being collected from, and the id of the form or item. Keeping coupon on its old parameters would leave it the odd one out. I'll rename the parameters on both Model and Presenter to collectType, moduleType and formId, in that order, and reword the comment to match. cancelCollect stays keyed by the collect id.

Every parameter is still a String, so the compiler will not catch callers that pass arguments in the old order. The coupon model implementation, the presenter and the activity need checking. The coupon id probably goes into formId now, not first. A test should assert that the request carries the collect type, module type and coupon id in the right fields, and that the returned collect id still drives cancelCollect.